The publish-view progress dialog sometimes stays open after publishing finishes. When finishing is signalled from a background thread while the modal dialog is still on its way to being shown, the dialog pops up and never closes. It should always close once progress finishes.

Right now finishProgress sets done and then calls setVisible(false) directly on whatever thread invoked it, which is probably the publishing worker. The comment says the overridden setVisible checks done so it won't reshow. But a modal show may already be queued on the event dispatch thread. The worker's hide can run before that show happens. The dialog then appears and blocks, and nothing hides it again. Also, done is a plain boolean written on one thread and read on the EDT, so the EDT may not see the update at all.

I'll make done volatile so the EDT reads the current value. I'll also post the hide to the EDT with SwingUtilities.invokeLater, which queues it behind any pending show, so the hide ends the modal loop once it is entered. I'm leaving setProgress(MAXIMUM) and the log call where they are. I still need to check that SwingUtilities is imported. A test should call finishProgress from a non-EDT thread right after a modal show is queued, and then assert the dialog ends up hidden.